The text-change bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment should come back cleanly, or simply close, instead of taking the editor screen down with it.

Right now the fragment gets its text layer list and listener only through a constructor that takes arguments. When the system recreates a fragment, it needs a public no-argument constructor. Without one, instantiation probably fails. Even once that constructor exists, the recreated instance has a null editableTextLayers and no onTextChange. onCreateView would then build a TextChangeAdapter over a null list, and it would also cast mContext, which may well be unset too.

I could move the data into arguments or a shared ViewModel. But the layers and the callback are live objects owned by the activity, and they don't serialize easily. So the smallest fix is to add an empty constructor. Then, in onCreateView, if editableTextLayers is null, call dismiss() and return the inflated view before any adapter setup. The user loses the sheet, but the app doesn't crash. A test should recreate the sheet and check that it dismisses without an exception.